The settings, main and scan screens build their own toolbars. They need to tint the toolbar's menu icons the same way themed screens already do. Today that tinting lives in a private helper inside ToolbarUtils, so these screens cannot reuse it, and their icons can come out untinted or inconsistent.

Right now ToolbarUtils.applyThemeToViews calls a private helper, tintMenuIcons, before its breadth-first walk over the toolbar's nested ViewGroups. That helper reads toolbar.getMenu() and, per its comment, calls mutate on the menu icons so the shared Drawable is not changed. The new SettingActivity, MainActivity and ScanMusicActivity each set up a Toolbar in initView and want just that tinting step. They do not want the whole view walk. MainActivity calls it after inflateMenu and after setting the menu items' click listeners, so the items exist by then.

The simplest fix is to make the helper public under a name that says what callers get, tintToolbar, and keep applyThemeToViews calling it. Copying the logic into each activity would let the mutate handling drift apart. The menu-null check stays as it is, since SettingActivity never inflates a menu. Any other callers of the old name need a look. A test should check that a toolbar with inflated items gets mutated, tinted icons, and that an empty toolbar is a no-op.